The upload and download code in PushFileTransferProgress creates its FileTransferTask with bare numbers, 1 for upload and 0 for download. Readers have to rely on nearby comments to know which is which, and a swapped digit would go unnoticed. The transfer direction should read clearly at each call site.

Both transfer paths build a FileTransferTask with transferHandler and a raw integer, then call execute with filename, transferUrl and transferPath. The upload path passes 1 and the download path passes 0. The meaning of those values lives only in comments that tie them to fileTranferType. If someone swaps a digit, or the task's internal encoding changes, the code still compiles and the transfer silently runs the wrong way.

I will pass named constants from FileTransferTask itself: UPLOAD in the upload path and DOWNLOAD in the download path. I am not adding local constants in this view, because the task class is the one that reads the value, so it should own the names. No other file changes, so I still need to check that FileTransferTask already declares UPLOAD and DOWNLOAD. I also need to check that their values are 1 and 0, so the behaviour stays the same. The existing comments about 1 and 0 can stay, since they still describe the values. A test should confirm that each path builds its task with the matching direction constant.